Several customer-profile calls have names that hide what they do. The call behind the default-address action reads like a lookup but actually sets or clears an address's preferred flag, and the payment response's caller flag is awkwardly named. The names should match the behaviour so that readers aren't misled.

Right now the view model's default-address path calls useCase.getDefaultAddress with the auth token, the basket customer id, defaultAddress and addressId. That call really marks an address as preferred, and the API method beneath it is becoming makeAddressPreferred. I'll call the use case by that same name and keep the arguments unchanged. The use case probably needs the same rename, which I still have to check. In the payment path I copy the caller's setPaymentCall flag onto the PaymentResponse before posting it to paymentLiveData. That Boolean property becomes isSetPaymentCall, and the mapper now passes only false as its last constructor argument.

I'm renaming rather than adding aliases so that each operation has a single name. Observers of paymentLiveData that read the old property need updating too. A test should confirm two things. First, makeAddressPreferred receives the same four arguments. Second, the posted response carries the caller's flag, and booleanLiveData ends false.